In the stop cheques list, recycled rows keep state from the item they showed before. A row that once needed custom layout params on its skip label keeps them for later items that don't. A row that once had an end-icon click handler still fires it for items without a listener. Every bound row should reflect only its own item.

This is a RecyclerView view holder, so bind runs again on reused views. Right now the skip label's layoutParams are replaced only inside a conditional branch, and nothing puts them back when the condition is false. The end icon container gets setOnSingleClickListenerWithBlock only when endIconListener is non-null, so a stale handler survives on rows whose item has no listener. That handler reads items[actualPosition] when clicked, so it would report whatever item that slot holds then, even one that never asked for a click.

My fix is to capture the skip label's original layoutParams once, when the holder is constructed, before any bind changes them, and assign that object back in an else branch. I also turn the let into an explicit null check, so I can call setOnClickListener(null) when there is no listener. I should check whether setOnSingleClickListenerWithBlock sets the view's normal click listener, so that clearing it with null actually removes the handler. A test should bind a holder first with an item that triggers the special layout and has a listener, then rebind it with a plain item, and assert that the default params are restored and a click does nothing.